The room join fragment still refers to the response body of the guest-id reCAPTCHA check through an unclear type name, `d.ac`, in its import and callback generics. It should use OkHttp's real response-body type. That matches the rest of the networking code, which is moving to readable, consistent names.

Today, after the captcha returns, the fragment builds a ChatRecapchaValidation with the "GUEST_"-prefixed guest id and the token. It calls checkGuestIdRecapcha on the common REST client, handling it with an NMCallBack typed on `d.ac`. It ignores the body and resumes with handleJoinCheck using the saved pending check and request. The problem is only the type name. `d.ac` is unclear and does not match how the rest of the project is being cleaned up: the other files rename commonApi to commonRestClient and move to readable names such as AppState and setUserIdentifier.

I will import okhttp3.ResponseBody and use it in both the callback generic and the onSuccess parameter. Behaviour stays the same: the body is still unused and the same check is resumed. The return type of checkGuestIdRecapcha in the REST client interface probably also has to be declared as Call<ResponseBody>, and that still needs a look. A build that compiles, plus a check that a successful captcha continues the join without a new server check, covers it.